ProviderFactory38 and several sibling factories still type the two config dependencies as the generic ServiceLocator3 and ServiceLocator. What they actually consume are the data-config and toggle-config use cases. The factories should declare and cast to those real use-case types, so wiring mistakes surface clearly and the signatures match what the built objects need.

Right now ProviderFactory38.get() builds a new ServiceProvider.Builder on every call. It resolves four providers and casts the first two to ServiceLocator3 and ServiceLocator, and newInstance takes those same two types. The consumers actually need the data-config and toggle-config use cases from ru.taltavia.qpay.api.config.domain.usecase, so I'm retyping them as GetDataConfigUseCase and GetToggleConfigUseCase. I'm keeping the field and parameter names serviceLocator3Provider and serviceLocatorProvider as they are, so the change stays small. The mapping has to hold everywhere: serviceLocator3 becomes the data-config use case and serviceLocator becomes the toggle-config one. Argument order has to stay the same, because swapping providers still compiles and only fails at the casts.

The same retyping has to land in ServicePresenterFactory, BankAvailabilityCheckerFactory, ComponentFactory17, RecognitionConfigFactoryFactory, LoanRequestViewModel11Factory, ViewModelCaptureFactory and others. The constructors of the built classes, including ServiceProvider.Builder, probably need matching parameter types, and that still needs a check. A test should wire real use-case providers through get() and confirm no ClassCastException is thrown and that each use case arrives in the right slot.